Tests for the purchase history screens can't reach the state they need to check. The station purchase history fragment hides its binding, its purchase list and the method that refreshes the list. Tests should be able to seed purchases and check how the list and header render.

StationPurchaseHistoryFragment keeps `binding` and `purchases` as private fields, and `updatePurchaseList` is private. Today a test can only fill the list through `onHistoryResponse`, which probably means going through the presenter or network flow. With purchases present, `updatePurchaseList` hides `binding!!.header` and shows `listView`. I want a test to set `purchases` directly, call `updatePurchaseList`, and check both visibilities. I'll drop `private` from these three members and leave `expandedMap`, `errorDialog` and `metrics` alone. That is simpler than adding test hooks or reflection, and it matches other classes where I'm making the same visibility change, such as `purchaseHistories` in PurchaseHistoryFragment and the `fragments`/`titles` lists in TabPagerAdapter.

One edge case: `updatePurchaseList` uses `binding!!`, so if it is called before the view is bound it throws. A test has to inflate the view or set `binding` first. The tests should cover both a non-empty list, where the header is GONE and the list is VISIBLE, and an empty list, whose branch still needs a look. Any callers elsewhere should stay unaffected, since the change only widens access.